The post list view cannot show an ordinary paged list of posts. Its load-state handling, adapter fields and listener fit only the product list. In post mode, once loading finishes, there is no item count to read, so the view crashes instead of showing posts or the empty image.

The customer blog list screen needs to use this view for its posts, loaded a page at a time, in list or grid form. Pull-to-refresh and re-sorting should reload the posts.

This matters because the blog screen otherwise has no working paged post list.

Today `handleLoadState` takes a `p_2`, reads `loadStates.d.a` and branches on `k0_2.b_2`, `k0_2.a_2` and `k0_2.c_2`. These names are unclear, and the log messages in each branch are the only hint that they mean loading, error and not-loading. In the not-loading branch, `itemCount` comes from `productAdapter` only when `isProductMode` is set. Otherwise it is null, and the next line does `itemCount!! > 0`, so post mode throws as soon as a load completes. Both `adapter` and `productAdapter` are typed as `AMSProductListAdapter`. The listener is an `AMSPostListener` whose `loadPosts` is called from swipe-to-refresh and `refreshData`. `clearAdapter` and `scrollToTop` call the unclear methods `b()`, `b0(0)` and `d0(0)`.

The blog fragment feeds the view a paging adapter of `AMSPostListValue`, which is `AMSPostListAdapter`, a `PagingDataAdapter`. It collects the adapter's `CombinedLoadStates`. So the view should speak the Paging library's own types: `loadStates.refresh` matched against `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`. `scrollToTop` should call `scrollToPosition(0)` on both recyclers.

I'm typing `adapter` as `AMSPostListAdapter` and widening `productAdapter` to `PagingDataAdapter<*, *>`, so any paging adapter fits product mode. The view only needs `itemCount` and `refresh()`, and both exist on the base class, so I see no reason for a wrapper. In `clearAdapter` I replace the unclear `b()` calls with `refresh()` on the cast adapter: `PagingDataAdapter<*, *>` in product mode and `AMSPostListAdapter` otherwise. In post mode, `itemCount` now reads `adapter?.itemCount`. The listener becomes `AMSPostListListener`, and its reload hook is `getPostResponse`, which the fragment implements and uses to reload posts. I'm removing the stale comment that says post mode has no item count.

Some edge cases stay in place. If the caller never assigns `adapter` in post mode, `itemCount` is still null and `!!` still throws. The fragment therefore has to set `adapter` before load states start flowing, and I should confirm it does. The existing comment still holds: both recyclers need a layout manager before the not-loading branch runs. Before `setListener` is called, the listener is null and no load is requested. `pendingRefresh` keeps its role of scrolling to the top once after the next non-empty result. The cast in `clearAdapter` reads `gridRecycler`'s adapter, so in post mode the grid recycler must actually hold an `AMSPostListAdapter`.

Other pieces move with this. `AMSPostListAdapter` becomes `open`, and its `isGrid` and `onItemClicked` become `var`, so an injectable subclass can be configured by the fragment. The paging source loads 20 per page from the stored final post URL and stops at a short page. Every current caller of `setListener` and every implementer of the old listener needs a look, because they must move to the new interface and to `getPostResponse`. Any code that assigned an `AMSProductListAdapter` to `adapter` also needs checking.

A test should pin down the following:
- With a refresh state of `Loading`, both recyclers and `noPostImage` are hidden.
- With `Error`, both recyclers are hidden and the progress bar is dismissed.
- With `NotLoading` in post mode and a non-empty `adapter`, the view makes the grid visible instead of throwing.
- The product-mode path still reads `productAdapter`.
- `refreshData` and swipe-to-refresh each call `getPostResponse` once a listener is set, and do nothing before that.
- `clearAdapter` calls `refresh()` on the adapter matching the mode.
- `scrollToTop` leaves both lists at position 0.